The video tests cover the home page's recommended videos, the live list and live playback details. They do not cover the camp course play screen reached from the learning record. Nothing today checks that a camp lesson in the member history opens the course play screen with the camp's title and description. Nothing checks that the play screen hands the camp period's catalogue to the player service, starting on the first chapter. When that chapter has no video, the audio view should be what shows. Without such a test, this path could break unnoticed.

The video test class drives the signed-in home screen through helpers from the shared test base. It starts signed in, follows the next launched activity, waits for text and clicks by text. It already walks the live list into LivePlaybackDetailsActivity. What it lacks is the route from the home history entry into MemberHistoryActivity, and from a camp lesson row into CoursePlayActivity. That screen is the one that talks to the player, so a text check alone is not enough.

I want the test to follow the flow a user takes. Tap view_ll_home_history, then click "Camp day 1: Picture walk", then land on the course play screen. There it waits for the camp name "Bedtime Reading Camp" and its description "Ten evenings of stories." The player side is asynchronous. So I poll the application's shadow with waitUntil until a started service is pending. Then I assert that its action is PlayerService.ACTION_START.

I considered running the service and asserting on getPlaying, as the audio tests appear to do with runPlayerService. But the claim here is narrower. The play screen should queue the camp period's catalogue and switch to its first chapter. So I check ExoAudioPlayer's getSwitchPlay title rather than depending on the service actually starting playback.

The first chapter has no video. The screen should therefore show view_ll_audio instead of a video player, so I assert that it is shown. That pins down the no-video edge case.

The test depends on the demo data providing a history entry for the camp lesson, plus the camp's period catalogue. That data probably still needs to be added or checked alongside. The new imports are for the shadow of the application, the player classes and the two activities.